The content-job tests repeat the same setup in several places. Opening an article from the feed and delivering its page data is written out in full in some tests, and opening a short video from the home feed's video list is copied into three tests with small differences. The article helper can only open article 901, so the test for sharing an article without a cover builds its own article by hand. I want each of these openings set up in one place, usable for any article or video id, so new scenarios stay short and consistent.

Today openArticle takes no arguments. It always opens "/index/activity_article" with newId=901 in the URL and id "901" in the extras. It then sends a "toRetuenAllData" WebView-bridge message whose nested id is "901", with offsetTop 120, a title, author fields, isLike, isCollect, comments and a topic. Three tests call it. The test for sharing an article without a cover cannot use it because it needs article 902. So it repeats the open call and sends a smaller hand-written payload that has only id, author_name, isLike and isCollect. The short-video tests each build a Bundle with id, content_card "index_video", category_id "3", path "video/index" and a JSON list. Each then sets currentPage to 2, opens "/video/short_video_detail" and idles for 1500 ms. Apart from the currentIndex that one of them also sets, only the id and the list differ between them.

The duplication exists because the helpers are too narrow, or missing, so every variation is copied out. I'll make openArticle take the id and use it in three places: the URL's newId, the "id" extra, and the id inside the bridge payload. The other payload fields stay fixed. The existing three callers pass "901", so their setup stays the same.

For video I'll add a private helper that takes the id and the list JSON. It builds the same extras, sets currentPage to 2, opens the detail route, idles 1500 ms and returns the activity. The list is the part that really varies: one test needs likes and comments, one needs a dealer author with shop_data, and one leaves out the avatar. So passing the list whole is simpler than inventing parameters for each field. I won't add a general builder, because three callers don't justify one.

Two behaviour differences need checking. First, watchingShortVideosLikesAndComments currently also sets currentIndex to 0, and the helper won't. The other two video tests already leave currentIndex out, and the list has a single item. So the activity probably defaults to index 0 when the extra is missing. I'll confirm that in the detail activity before relying on it. Second, the no-cover article test will now get the full payload: offsetTop, title, author id, comments, topic 971 and so on. It no longer gets the minimal one. The full payload has no cover field either, so the "without a cover" condition should still hold. It does mean the test now runs with more fields filled in, and I should confirm the poster path still reaches the no-cover branch.

Nothing outside this test class should need to change. Bundle is still used, now inside the helper, so the import stays. The other callers of open, extras and wvjb are untouched.

Each converted test should pass as before. The article tests should still see the 901 title and send requests for 901. The no-cover poster test should still produce its poster for 902. The dealer video test should still land on the shop page with smid "601". The liking test should still show "奥迪A4L一周通勤实测" and "12". If the liking test breaks after currentIndex is dropped, that means the default index is not 0 and the helper needs to take an index.